In rfidOrderingModifyingMainContentConstraintLayout, the color for the delete-dish confirmation button sits in a local named btn1, which tells a reader nothing. The local should carry a name that says what it is. The screen's behaviour should stay exactly as it is today.

Right now the composable reads colorResource(R.color.red_400) into a local called btn1 and later passes it as confirmButtonColor to the confirmation dialog that sits over the overlay cover. A name like btn1 reads as a leftover placeholder. Someone scanning the block where the confirmation message and the delete action are built has to look further down to learn that this value is only the confirm button's color. I'm fixing similar numbered or vague names elsewhere too, such as onClick2 in the clickable modifiers, stableState1 in WrapStableFlow, and transform2 in startCamera. This is the same kind of cleanup.

I'll name the local confirmButtonColor, the same as the parameter it feeds, so the call becomes confirmButtonColor = confirmButtonColor. I could inline the colorResource call at the argument site instead. I'd rather keep the local, though, so the resource lookup stays next to the other values prepared for the dialog. The rename is local to this function, and the color and the keyed delete action are untouched. No test can observe the change, so a compile check and a glance at the dialog are enough.